A web image view that gets reused goes wrong. When `load()` is called a second time, the old image and its child views stay in place. The view also keeps treating a later plain image as a GIF once any earlier url was one. The url constructor goes further and treats any url with "gif" anywhere in it as animated. After `releaseResource()`, the emptied children stay attached, and a bitmap that arrives afterwards has nowhere to go, yet the view still switches to an empty child. Reloading and releasing should leave the view in a clean, consistent state.

Today the url constructor sets `isGIF` whenever the url contains "gif" anywhere, while `load()` checks for ".gif". `load()` also only ever sets `isGIF` to true and never clears it. It does not release the previous task, bitmap or GIF first, and it calls `addLoadingView` and `addImageView` on top of whatever children already exist. `releaseResource()` cancels the task, clears the bitmap, stops and destroys the GIF, and nulls `photoView` and `gifView`, but it leaves both views attached to the switcher. When a bitmap result comes back after that, `photoView` is null, so nothing is drawn, and `setDisplayedChild(1)` still runs.

I'll make both entry points use the same ".gif" test, and have `load()` assign `isGIF` from the new url instead of only setting it. At the start of `load()` I'll call `releaseResource()` and then `removeAllViews()`, so each load starts with a fresh pair of children. The order matters: `releaseResource()` nulls `webImageViewTouchListener`, so the new listener has to be assigned after the release, not before. In `releaseResource()` I'll remove `photoView` and `gifView` from the switcher before nulling them. That way the detached field and the attached child can't get out of step.

Once the image child is gone, a late bitmap result needs a target. In the non-GIF branch of the result handler, if `photoView` is null I'll call `addImageView` with the view's context before setting the bitmap. With the loading view still first, the new image view probably lands at index 1, which is where `setDisplayedChild(1)` points. The check against null stays in place, since `addImageView` probably decides between PhotoView and GIF view based on `isGIF`. I'm only rebuilding the PhotoView side here, and the comment on the switch should now say only that an empty GIF still switches. I'll also need to check where callers rely on the children staying attached after release. The video helper's `dettach` likewise gains removal of its player from the container.

A test should load a GIF url and then a non-GIF url into the same view and assert that `isGIF` is false and there are only two children. It should also call `releaseResource()` and assert the image child is detached. Finally, it should deliver a bitmap result after the release and assert that a new PhotoView receives it.